The method that should return the latest non-excluded sent-record version for each transition type returns the wrong rows. The query groups by type and sorts by id descending, but the sort applies to the groups, so each type's row is not its highest id. Callers need the most recent version per transition type for the sync logic to be correct.

Right now buscarUltimasVersoesRegistrosEnviados builds one Criteria that keeps excluido = false, groups by tipoTransicao and orders by id DESC. The existing comment already admits the problem. With the grouping, the descending order sorts the grouped rows and does not decide which row stands for each group, so the returned row per type can be any of its versions. A correlated subquery or MAX(id) per group would be the SQL answer, but I doubt the Criteria helper can express that. So I'll drop the grouping and run one query per transition type. I loop over TipoTransicaoEnum.values(), filter on excluido = false and tipoTransicao = tte.getValor(), order by id DESC, take the first result, and collect it into an ArrayList. This needs the java.util.ArrayList import.

The cost is one query per enum constant, which is fine for a small enum. For edge cases, a type with no non-excluded rows should add nothing. I guard against find returning null, but I still need to check whether find returns an empty list when nothing matches, because get(0) would fail on an empty list. A test should cover several versions per type with the highest id returned for each, an excluded row with a higher id being ignored, and a type with no rows.